The adapters and activities are full of redundant casts: every findViewById result is cast by hand, and the Picasso error callbacks cast the view holder again. IDE and lint warnings pile up. I want this noise gone with behaviour unchanged.

In FramesAdapter, the onError callback of the first Picasso load retries by casting viewHolder to MyViewHolder a second time. The method probably already has a typed holder reference, so the cast repeats work. In MyViewHolder, frameThumb is assigned with an explicit ImageView cast on findViewById. That method is generic now, so the field's declared type is enough and the cast adds nothing. I will use holder in the callback and drop the cast. I need to confirm holder is effectively final so the anonymous callback can capture it, and that it refers to the same MyViewHolder instance.

The same cleanup applies to CategoriesAdapter, GridFontAdapter, FrameEditorActivity and TamilStickersListActivity, and to small redundant locals in DownloadService and TamilShareImageActivity. Views with custom types such as SquareImageView still need checking: each field's declared type must match the layout. Nothing should change at runtime. A build without the cast warnings is the check, and maybe a smoke test that thumbnails still fall back to the placeholder when loading fails.